The telescope tests build their client side by hand. They make a bare client world whose day time is forced through an initializer, attach the player, and set fields directly on the client singleton. One test even joins the player a second time. Teardown clears the world and player fields by assignment. This setup drifts from how a real client joins, and it is fragile. Tests should put a client into play the normal way, set the client's day time the way the server would, and disconnect cleanly afterwards.

Right now `beside` places a telescope, joins a server player through `Host.server().join`, and then fakes the client. It assigns `field_1687` to an anonymous `class_638` subclass that sets `dayTime` in an instance initializer. It calls `client.join(player)` and repositions `field_1724` by hand. `leave` undoes this by nulling `field_1687` and `field_1724`. The observation test also calls `join(player)` again even though `beside` already did it. That duplicate join is a sign the setup is ad hoc. Poking those fields probably skips whatever state a real join would set up, and nulling them probably skips the matching cleanup.

I'd rather go through the host helper, `Host.play(player)`, so the client world and player come from the shared test harness. After that I set the day time with `method_8435(time)` on the resulting client world, which is how the server's time packet would apply it, instead of subclassing the world. Teardown then calls `method_18099()` on the client to disconnect properly. Once the setup is real, the extra join in the observation test goes away, and so does the `class_638` import. I still need to confirm that `Host.play` places the client player at the server player's position, because the manual `method_5814` call is going away. The tests should keep checking the same behaviour at the given day times: the telescope views, and which observations the server records.